The API client's in-memory cookie jar keeps every cookie a server sends, including earlier copies of the same cookie. When the backend refreshes a session cookie, the stale value stays stored next to the new one, so later requests can carry both or the old one. A refreshed cookie should replace the stored one, so that requests carry only the newest value. Tests should pin this down as well.

Right now `InMemoryCookieJar.saveFromResponse` simply appends every incoming cookie to its list. A server that resets `session=1` to `session=2` leaves two entries behind, and whatever `loadForRequest` returns may include the old value, or only the old one. The fix belongs in the save path: for each incoming cookie, drop any stored cookie with the same name, domain and path, then add the new one. That matches how cookie identity normally works. Matching on name alone would let cookies for different paths or domains overwrite each other. Matching on domain and path avoids that. I keep the plain list and don't restructure the jar into a map. The list is small, and `removeIf` keeps the change local to this method.

The test goes into the config repository test, next to the other backend-facing checks. It also needs an updated class comment saying the jar keeps the newest value of a cookie. The test builds a jar for a loopback URL and saves `session=1` and then `session=2` through `Cookie.parse`. It asserts that `loadForRequest` returns exactly one cookie with value "2". The single-entry count matters as much as the value: it is what catches the duplicate. I still need to check how `loadForRequest` filters, for example by URL match or expiry, so the test exercises the real path.